The tests that check the pop-up messages users see (sync succeeded, record deleted, missing office number, search result counts, photos compressed) read the last alert through a helper that lives in a class made for the pending-records screen. Other screens' tests need the same thing, and the camera steps are being made common too, so each test class should not carry its own copy. I want one shared way, with one name, to read the last alert in every screen test, with the expected messages and behaviour unchanged.

Today the pending-records tests call aviso(), a static helper in Pendientes. It takes ShadowToast.getLatestToast(), looks up the TextView with R.id.text in the toast's view and returns its text. If no toast was shown it returns an empty string. The test class calls it right after each action whose result is an alert: uploading a row, confirming a delete, saving an edit with and without an office number, running a search that finds one row and then none, and compressing a row's photos.

The trouble is where the helper lives, not what it does. Pendientes holds helpers for the pending list: rows, cards, label text. Reading the last alert has nothing to do with that list. The hallazgos tests check the same kind of messages ("DATOS GUARDADOS CORRECTAMENTE", "FALTAN CAMPOS POR CAPTURAR"), and the camera setup and photo answer are moving out of FHallazgosTest into AppDriver as cameraAvailable and takePhoto. Alert reading belongs with those shared driver steps. So I am dropping aviso() from Pendientes and pointing every call at one shared helper, alertText(). It is probably in AppDriver next to the other driver actions, and I still need to confirm that it is reachable from both test classes.

I could keep aviso() as a thin alias that forwards to the shared helper, which would leave these call sites alone. But then there are two names for one thing, and the old one stays in a class where it does not belong. The calls are simple one-line assertions, so renaming them is cheap and easy to review. I am doing the rename.

The shared helper has to keep the old behaviour exactly, or these assertions change meaning. It must read the latest toast, not the first one. The search test depends on that: it checks "SE ECONTRARON 1 REGISTROS" and then "NO SE ENCONTRARON REGISTROS" in the same test. It must also return an empty string rather than throw when no toast exists, so that a missing alert fails as a plain text mismatch. The edit test checks the validation message while the dialog is still showing, so reading the alert must not touch dialogs. The spelling of every expected message, including "ECONTRARON", stays exactly as it is, because that is what the app shows.

Beyond this class, FHallazgosTest switches to the same helper at each of its alert checks. Once aviso() is gone, Pendientes probably has unused Toast and ShadowToast imports to delete. I also need to check that nothing else still calls aviso().

No new test is needed, because these tests already pin the behaviour. Each assertion compares an exact alert string after a specific user action. If those still pass with the shared helper, the helper reads the same toast text the old one did. Any stale-toast or missing-alert regression would show up as a mismatched string in one of these checks.